MainActivity's injected jump services for homework and live pages are assigned straight from ARouter's nullable lookup, so a missing route writes null into the fields. I want injection to work with non-null service fields, leaving a field untouched when its route isn't registered.

Right now `inject` casts each `navigation()` result to `IHomeworkPageJumpService?` or `ILivePageJumpService?` and assigns it directly to `substitute.mJumpHomeworkService` and `substitute.mJumpLiveService`. That only compiles while those properties are nullable, and an unregistered route silently stores null. Callers then have to null-check everywhere. I'd rather declare the services non-null (probably `lateinit`, which needs checking in MainActivity itself) and assign them only when the lookup yields something. Wrapping each cast in `?.let { ... }` does that, and it matches the pattern in MainHomeFragment's syringe, where a null result leaves the service uninitialized.

For the edge case, a missing module means the field stays uninitialized. Call sites in MainActivity then need an `isInitialized` guard instead of `?.`. That part still needs a look. The existing comment above the casts says a missing route assigns null, which stops being true, so it should be reworded. A test should pin two things: with both routes registered, both fields get set, and when one route is missing, that field stays uninitialized without any exception.